The utility that keeps the server-corrected clock is called TimeUtils2. The name says nothing about what it does, and the "2" suggests a second, interchangeable time helper. Anyone reading the daily-limit bookkeeping or event reporting has to open the class to learn that createTime and DAY_LIMIT_LAST_UPDATE_TIME come from server-adjusted time and not the device clock. Rename it so its role is plain at every call site. Behaviour must stay exactly the same.

Today this abstract ad class reads the clock from TimeUtils2.Holder.instance.getTime() in three places. It stamps DAY_LIMIT_LAST_UPDATE_TIME after incrementing the per-key count. It gets the current time that is formatted as yyyy-MM-dd and compared with the last update to tell whether the stored count is from today. It sets report.createTime before the event goes to EventLogger. The class javadoc says it stores the offset between server and local time, and that before an offset is set it returns plain local time. "TimeUtils2" hides that meaning, which matters here because a day-boundary check is being made against that clock.

I'm renaming the class to ServerClock and keeping the Holder singleton and the getTime/setTime methods unchanged. That keeps the change a pure rename with no change in behaviour. I could have folded it into some broader time utility or added a static accessor, but either would touch semantics or call shapes across the SDK, and that isn't the point. A plain rename is mechanical and easy to review.

Every other user has to move at the same time: AdPlatform's event reporting, WebActivity's eventId 20 reports, JrIadSdk (including a comment saying its timestamp is not passed to the clock), JrAdManager where configResponse.timestamp feeds setTime, and the AdTest day-limit test. Stale references in comments would not surface as compile errors, so I'll search for the old name before finishing. The existing day-limit test, which seeds DAY_LIMIT_LAST_UPDATE_TIME with the current clock value and expects the count to stay 3, should keep passing unchanged.